Component handlers still wrap every `cc.getParamItem(...)` call in an explicit cast, even though other calls in the same files assign the result directly with no cast. The casts are noise and cause unchecked-cast warnings, such as for the `Map` parameter. The parameter-reading code should be uniform and cast-free without changing behaviour.

In `showRoadShowManager`, `liveInfo`, `userRole` and `projectPic` are read through explicit `(LiveInfoBean.Data)` and `(String)` casts. Yet `UmengComponent` already assigns `String eventId = cc.getParamItem("event_id")` with no cast, so `getParamItem` evidently returns an inferred type. The casts add nothing, and the `(Map<String, String>)` one in `onEventWithMap` is an unchecked cast that draws a compiler warning. The type check happens at the assignment either way, so a wrongly typed parameter still throws `ClassCastException` and a missing one is still null.

I drop the redundant casts in this method, in `VideoComponent` and in `UmengComponent`, and probably in other component classes too, which still need a look. I leave `(Integer) cc.getParamItem("isPause")` as it is. Assigning to a primitive `int` makes the boxed type worth spelling out, and the existing comment warns that a missing value throws a `NullPointerException` on unboxing. No runtime behaviour should change. A clean compile with fewer warnings is the main check, and existing component tests should still pass.